The big detail view misbehaves. Calling setContentOld for a new line keeps appending to the long field's old text, so content piles up from earlier lines. Redrawing before the view is on screen throws a NullPointerException. The view should show only the selected line's data and tolerate early redraws.

Right now setContentOld sets locationNum and the index label, then calls longField.content.addAll and add(comma) on whatever longField already holds. Nothing clears that content first, so each call stacks the new line's characters after the previous ones. The inner class already has an initialize method, and calling it at the top of setContentOld is the obvious reset. I still need to check that initialize fully clears content and leaves any other state sane, rather than writing a fresh clear.

The no-argument drawMe passes getGraphics() straight into drawMe(Graphics). getGraphics returns null when the component is not displayable, which probably happens when content is set before the panel is shown. I'll return early on null. I'll also dispose the context afterwards, because a context from getGraphics is ours to release. The same drawMe pattern exists in MagicView and needs the identical guard.

Tests should pin down two things. Calling setContentOld twice must leave only the second line's data. Calling drawMe on an undisplayed instance must not throw.